The seek bar listener in FamilyBoxDressDetailDialog uses the opaque parameter names `i` and `b`, so the zero-quantity guard and its comment are harder to read than they need to be. Give them descriptive names so the quantity logic reads clearly, without changing behaviour.

The `onProgressChanged` callback on `binding.seekBar` takes `int i, boolean b`. When `i == 0` it calls `seekBar.setProgress(1)`. Otherwise it calls `postPriceUpdate()`. The comment explains that snapping back to 1 fires the listener again with a value of 1, and that second call posts the price update. With a name like `i`, a reader has to recall the SeekBar API to know it is the progress. `b` hides whether the change came from the user. I am renaming them to `progress` and `fromUser`, the standard meanings of those parameters, and updating the comment to say `progress ==` instead of `i ==`.

This is purely a rename. The condition, the snap-back to 1, and the price update path stay exactly as they are. `fromUser` is still unused, and I am not adding logic that depends on it. Nothing outside the callback refers to these parameter names, so no other code needs changing. There is no behaviour to pin in a test beyond existing coverage: progress 0 snaps to 1, and nonzero progress posts a price update.